Several private score accessors carry a stray "2" suffix: getLanguageScore2 in ClbHelper, educationScore2 in EducationUseCase, and additionalScore2 in the additional-score class. This reads like a leftover and makes the code harder to follow. Give them their plain names across these classes, with no change in behaviour.

ClbHelper reads the language score through a private function, getLanguageScore2, which returns scoreFetcher.coreScores.languageScore. The branch that picks the first or second language calls it twice: once to pass .data to RangeHelper.getScore with scoreUntilClb, and once to pass .max to capValue. The "2" suffix means nothing. It is unclear why it is there, and there seems to be no other accessor it needs to be told apart from. The same pattern shows up as educationScore2 in EducationUseCase and additionalScore2 in the additional-score class, so I am renaming all three together to keep the naming consistent.

Each accessor is private, so renaming it only affects call sites in its own file. I still need to check that no same-named member clashes with the new name, for example a property called languageScore or a parameter in scope. A rename does not change behaviour, so the existing tests for clbValues and the score-capping logic should keep passing. No new test is needed beyond confirming that the project compiles.